On the dictionary detail screen the speak buttons use the wrong language. The English button asks for Arabic, and some Arabic or Urdu buttons read a word with the other language's voice. Each button should speak its word in that word's own language.

In onClick, each speak button sets a locale, a langString and a word, then calls speakOrPlay. For ivSpeak the word is englishWord and the locale is en-US, but langString is "ar". For ivSpeakArabic with dicPos 4, the word is urduWord but the locale and langString are Arabic. For ivSpeakUrdu, only dicPos 1 or 3 get a matching Urdu setup. Every other dicPos reads arabicWord with an Urdu locale. This is probably a copy-paste slip: the three values were never kept in step.

I keep the word each button already picks and make the locale and langString follow that word. The English button gets "en". The Arabic button on dicPos 4 gets ur/ur-PK. The Urdu button's condition becomes dicPos != 4, so every other dictionary, including 2 and 5, speaks urduWord in Urdu. Only dicPos 4 reads arabicWord, with ar/ar-SA. A test should press each speak button on each dictionary type. It should check the locale passed to text-to-speech and the language in the audio URL built from the "##" template, against the word the button speaks.